The photo-pager test on the single-property details screen checks only the page counter and the navigation buttons. It never confirms that the first photo is actually decoded and drawn. A broken image pipeline, such as a failed decode, a page that never gets its bitmap, or a view that never renders, would still pass. I want the test to prove that the first photo, a solid #c8a165 from the seed data, ends up as a bitmap in the visible page and shows up in that colour on the rendered screen. That way a regression in photo display fails the test.

Today thePhotoPagerPagesAndOpensTheFullScreenViewAtThatPhoto opens property 1, asserts the counter reads "1 / 3", checks that prevImageButton is GONE, and then pages forward. Nothing looks at pixels. Under Robolectric's default graphics mode, bitmaps and drawing are largely stubbed, so a real colour check needs real rendering. I will annotate the test with @GraphicsMode(NATIVE) so that decoding and drawing run for real.

To find the page on screen, I walk imagePager's children and pick the one whose getLeft() is 0. A ViewPager probably keeps neighbouring pages attached, so taking child 0 blindly could pick the wrong page. Loading is probably asynchronous, so I use the existing waitFor helper to wait until the ImageView's drawable is a BitmapDrawable, then sample pixel (10, 10) from its bitmap.

That proves the decode but not the drawing. After idling the main looper I take the view's position from getLocationInWindow. I capture the activity with SearchScreen.savePng, which I assume returns a File I can read back with BitmapFactory.decodeFile. Then I sample the screen at the centre of the ImageView. The centre avoids edges where scaling or padding could show background. Sampling the screenshot rather than calling draw on the view directly checks what the user would actually see.

Colour comparison needs a tolerance, because decoding and scaling can shift channels slightly. A small assertColour helper compares each of the three 8-bit channels, using shifts 0, 8 and 16 masked with 0xff, within a delta of 4. It ignores alpha and puts the hex pixel value in the failure message. The imports needed are Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode. The rest of the test, the button visibility, paging and full-screen opening, stays as it is. The test should pin down that the decoded bitmap and the on-screen centre of the shown page both match #c8a165 within tolerance.